Route and navigation extras are built with the in-house CompactMap. We want them built on the standard androidx ArrayMap instead, so that this code uses the widely supported collection type. Extras should still be copied, marked and passed along exactly as today.

Right now EntityMapper copies the command's extras into a CompactMap sized to the number of entries. The size is clamped so it never goes below 1. When extras is null or empty, the copy stays null. Later, if the copy is still null, a fresh CompactMap with capacity 1 is created. The EntityMarker is then put under RouteExtras.ENTITY. MultiDelegate has the same pattern: it builds a one-entry CompactMap for NavigationExtras.PROMOTED. The need is to standardize on androidx.collection.ArrayMap. It offers the same small-map behaviour through an ordinary Map interface. It is also the more obvious choice over a plain HashMap, whose per-entry memory overhead these tiny maps do not need.

The change is a type swap. I import ArrayMap and replace each CompactMap declaration and constructor call. I keep the existing capacity arguments, the null/empty branch, and the putAll copy so behaviour is unchanged. The androidx.collection dependency probably needs checking in the build. Other CompactMap users still need a look. A test should confirm three things: extras are copied rather than aliased, the entity marker is present when the input extras are null or empty, and the original entries survive alongside it.